The profile screen is fragile in several ways. When the profile is saved with a photo, a slow server makes the upload retry with waits that grow very long, so the user can be stuck for a very long time. The new password can be submitted even when it does not match the confirmation field. If the user leaves the screen while a profile or locations response is still pending, the app can crash when that response arrives. Removing a favourite location spins up a fresh request queue every time. Please make these flows robust and give predictable behaviour.

The image upload in the profile update uses a DefaultRetryPolicy of 55000 ms, 4 retries and a backoff multiplier of 10. The existing comment spells out the result: 55 s, then 605 s, then 6,655 s, over up to 5 attempts. That is why the wait feels endless. I could cut the retry count, but the real problem is the growth, so I'll keep 55 s and 4 retries and set the multiplier to 0. Every attempt then stays at 55 s, and I'll rewrite the comment to say so. The removeFavourite path calls Volley.newRequestQueue(getContext()) each time, which builds and starts a new queue per click. I'll send it through VolleySingleton's request queue like the other calls. I'll leave its retry policy alone; the comment there only notes that the default applies.

onDestroyView is empty, so the unbinder is never unbound. I'll call unbinder.unbind() there, with a null check. Once that is in place, the bound views go null after the view is destroyed. A response that arrives late then has to check them before touching anything. In the profile response listener I'll return early when tvUsernameValueProfile is null. That check goes after LoadingHelper.hide(), so the loader still goes away. LocationsResponseListener needs the same guard on tvAddressValueProfile, and it must also hide the loader before it returns. Other listeners that touch bound views probably need the same check, and they still need a look.

For the password, the click handler hides the keyboard and then calls sendProfileUpdate straight away. I'll compare newPasswordText with confirmNewPasswordText first. On a mismatch I'll show a "Passwords do not match" toast and return without sending. The comparison is exact string equality, so an empty field only counts as a match when the other one is also empty.

Tests should cover these cases. A mismatched password pair sends no request. The upload policy keeps a 55 s timeout on every retry. A response that arrives after onDestroyView does not crash and still hides the loader.